The pantry mapper takes an untyped network result and casts the success data to BringListPantry, so wrong data only fails at runtime with a cast exception. Now that network results carry their payload type, the mapper should declare and rely on that type, and the cast should go.

Right now SuccessOrEmptyPantryMapper implements Function over a raw NetworkResult. On Success it casts result.data to BringListPantry, and any other result becomes an empty pantry built from two empty lists. The comment admits the cast throws when the success data is something else. NetworkResult is becoming generic across the codebase, and other mappers such as LoadFeaturesResultMapper are dropping their casts the same way. So this one should take NetworkResult<BringListPantry>, and the smart-cast Success then gives data already typed. I don't want a safe cast with a fallback, because that would quietly hide a wiring mistake that the compiler can now catch.

The non-success branch stays the same. Callers that feed this mapper probably need their upstream Single typed as NetworkResult<BringListPantry> so it compiles, and I'll check those. A test should pin down two cases: Success passes the same pantry instance through, and each failure kind (HTTP, network, generic) yields an empty pantry.